Scrolling the wallpaper grid makes each item's native ad loader leak. Every time a recycled row is bound again, a new loader is created, and the one from that row's earlier bind is never released. Memory and ad-SDK resources keep growing during a long scroll. Each row should release its previous loader when it is rebound.

Right now onBindViewHolder builds a new MaxNativeAdLoader on every bind, stores it in the adapter-level nativeAdLoader field, sets a MaxNativeAdViewListener on it for the holder's native_ad_layout frame, and calls loadAd. The adapter field only ever holds the latest loader. Each bind overwrites it, so any earlier loader is left alive and unreachable. When a ViewHolder is recycled, the loader from its previous position stays around, which is probably still holding its listener and frame. Cleaning up through the adapter field would be wrong, because that field belongs to whichever row was bound last, not to the row being rebound.

So I give each ImageViewHolder its own loader reference. On bind I destroy the holder's old loader if there is one, create the new loader, and save it on the holder. On the very first bind that reference is null, so the check is needed. I leave the adapter field assignment in place, since other code may still read it; that needs a look. The last loader each holder keeps is still never destroyed. It should probably also be released when the holder is recycled or when the adapter is torn down, which is likely where the other changed files come in. A test should check that rebinding a holder calls destroy exactly once on the loader from its previous bind, and never on a new holder's first bind.